RadioOptionsBinding and the other binding classes implement a marker interface with an unclear name, `u8.a_2`, so code that expects AndroidX ViewBinding cannot use them. They should count as real ViewBindings and return a root view, even though they store no root.

Right now RadioOptionsBinding implements `a_2` and only holds its child views: closeButton, the nested selectorBinding, radioGroup, titleText and the rest. The class comment says no root view is stored and that the KRadioGroup is the closest thing to one. To implement androidx.viewbinding.ViewBinding I have to supply `getRoot()` returning a non-null View. With no stored root, I'll return `closeButton.getRootView()`, the top of the hierarchy the first bound view is attached to. I could return radioGroup, as the comment suggests, but that is only the container for the two options, not the screen. Using getRootView keeps the rule the same across every binding I'm converting.

One edge case: once closeButton is attached to a window, getRootView returns that window's root view rather than the inflated layout. Callers that call getRoot after attachment probably need a check.

The sibling bindings move to ViewBinding the same way, each using its first bound view. PinInputBinding's `ui.LayoutBinding` gets the same treatment. A test should confirm that getRoot matches the inflated hierarchy's root.